The base preference class and its checkbox sibling don't compile against the AndroidX Preference and RxJava 3 libraries. They refer to types, methods and fields by unclear short names. The constructors also run a null check before calling this(...) or super(...), which Java rejects. I want both classes written against the real library APIs with the same behaviour: bind the activity scope when the view holder is bound, drop subscriptions when the preference is detached, and allow multi-line titles. The settings screens depend on this.

Right now VanniktechPreference holds its disposables in a field of an unclear type b_2. It overrides methods named v and x, reads the context through a field y, and sets two fields Y and Z in its constructor. By their use, v is the view-holder bind, x is detach, and Y/Z together turn off single-line titles. Both constructors call Intrinsics.checkNotNullParameter before delegating, which is not legal Java. The fix is to make the explicit constructor call come first and move the check after it.

I'm mapping each opaque member to the public API instead of keeping the names. The bind becomes onBindViewHolder(PreferenceViewHolder), detach becomes onDetached, and the context comes from getContext(). The Y/Z pair becomes a single setSingleLineTitle(false) call, which sets both the "has attribute" flag and the value. The container becomes CompositeDisposable, and on detach I call clear() rather than dispose(). That way the same final container probably stays usable if the preference is attached again. The existing comment still mentions x() and d(), so it needs a look.

The checkbox preference gets the same treatment. Other classes still implementing an opaque function interface are moving to kotlin's Function1 with invoke, and they cast the disposables argument to CompositeDisposable. Any remaining code that touches disposables or the old members probably needs the same pass. A test should pin down four things: binding calls PreferenceHelper.bind with the holder, onDetached leaves disposables empty but still usable, titles are not single-line, and the two-argument and defaults constructors both construct.